The city list request misbehaves on edge cases. An empty `data` payload ("[]" or "{}") with code "0" should succeed but is parsed as a JSON string and fails. A failed decryption leaves `jtkCityListData` unchanged. Both cases should end in a clear result, not a stale or stuck state.

In `requestJtkCityList`, when `firstCode` is "0" and `firstData` is "[]" or "{}", the code runs Gson with a `TypeToken<String>` on that text. An array or object is not a JSON string, so Gson probably throws instead of returning the value. In the other branch the payload is decrypted. If the decrypted result is null, nothing is assigned to `jtkCityListData`, so callers keep whatever state was there before, likely Loading. The same two gaps show up in several sibling collectors, and I am fixing them in the same way there.

The target type is a plain String, so for the empty case I pass `firstData` through as it is. I do not substitute "{}" the way the bean-typed collectors do, which means "[]" stays "[]". For a null decrypt I post `StateData.Error("DECRYPT_ERROR", "数据解密失败")`, which matches the others. Tests should pin down three cases: both "[]" and "{}" give Success with the raw text, and a null decrypt gives that exact error.